The photo page's menu offers only share and delete. When I am looking at a single photo or video in the gallery, there is no way to send it to a TV or other DLNA renderer on the network, even though the app already has a DLNA player. I should be able to open that item's menu, pick a "play on a DLNA device" action, choose a renderer from the device list, and have that exact item played there. Today I have to leave the photo and work through the DLNA side by hand.

PhotoPage shows one MediaItem, taken from KEY_MEDIA_ITEM_PATH, and its onOptionsItemSelected handles share and delete. For delete it checks SUPPORT_DELETE, calls mItem.delete(), goes back, and returns true. Any other menu id falls through to return false, so a DLNA entry would do nothing. I'm adding a branch for R.id.action_dlna. The menu resource probably still needs that item, which I'll have to check.

The renderer picker, DlnaDeviceListActivity, passes its extras on to the player service. From what I know of that flow, it expects a content table under DLNAApplication.KEY_CONTENT_URI and an integer list of row ids under KEY_LIST. I should confirm those keys and types when I look at it. I could give it the item's URI as is, but the service would then have to parse it, so I'll match the contract it already has. I take mItem.getContentUri(), get the id with ContentUris.parseId, cut the string at its last '/' to get the table, and send a one-element ArrayList<Integer>.

On edge cases: parseId returns a long and I cast it to int, which is fine for MediaStore ids in practice. An item whose content URI has no numeric last segment would break this path, so it's probably worth checking which item types the page can show. Unlike delete, I don't gate this on a supported operation. A test should open the page on a known image, trigger the action, and assert that the started intent targets DlnaDeviceListActivity with the table string and a list holding only that item's id.